The album grid cell's view binding is named BackupSettingsBinding even though it binds the photo item layout (thumbnail, selection cover and check, download progress, video duration). The name misleads anyone reading the adapter or view holder. It should carry a name that matches the layout it binds.

MediaViewHolder holds a public final binding field, and adapters such as MediaAlbumAdapter read child views through it on every bind: imageCheck, progressView and the rest. The binding class's own doc comment says it is the view binding of item_photo, yet the class is called BackupSettingsBinding, as if it belonged to a settings screen. The fields and constructor are right; only the name is wrong. So I rename the class to ItemPhotoBinding, following the usual convention of naming a binding after its layout. I do not wrap it or add an alias, because keeping two names would keep the confusion.

This is a pure rename, so nothing changes in behaviour. The constructor parameters and fields stay the same. The things that have to follow are the class itself and its file, the import and field type in MediaViewHolder, and the construction and local variable in MediaAlbumAdapter. Any other references to BackupSettingsBinding elsewhere in the project probably also need a look. A compile check plus an existing grid-binding test should be enough to confirm nothing regressed.